The loop in SeikoPrint that sends a receipt bitmap to the printer in slices is harder to read than it needs to be. It uses a vague counter name and copies a constant into a local variable for no reason. Make it clearer without changing what gets printed.

Right now, when job.receipt.bitmap is set, the code counts slices with a variable called k. It also copies SEIKO_BMP_MAX_HEIGHT into a local, seikoBmpMaxHeight, which is used only in the loop condition. The loop keeps calling manager.sendDataFile(getBitmapFilePath(k, bitmap)) while k times the slice height is less than the bitmap height. Because it is a while loop, zero slices go out for a zero-height bitmap. A bitmap that is an exact multiple of the height gets exactly that many slices. The comment already says "slices", so calling the counter slice and using the constant directly fits the comment and drops the extra local.

This is a rename plus dropping the local copy of the constant, and does not change behaviour. The condition, the index passed to getBitmapFilePath and the text fallback all stay the same. Nothing else needs to change. An existing test, if there is one, should still pin down how many sendDataFile calls happen for heights below, equal to, and just above a multiple of SEIKO_BMP_MAX_HEIGHT.